The ad tests leave gaps and mix concerns. The test that walks through every asking action only checks that each one shows and closes the loaded ad. It does not check that each shown ad uses up one credit, or that a fresh ad is ready again after the last one closes. The load-state test also pokes action kinds through an internal action object, and only tests the failed load at the end, after resetting state by hand. I want both tests to follow real user paths, so that a regression in credit handling or in reloading is caught.

Right now `everyAskingActionShowsTheLoadedAd` builds a list of lambdas: the example tap, a scroll-view child tap, two long inline word-option sequences on the list, the purchase label and cross, and a drag start. Before each one it advances 60 seconds, then calls `close(shows(ask))`. That proves an ad appears for each action and nothing more. The credit count is never set or read, and nothing checks what happens after the final close. A bug that showed the ad but skipped the credit step, or that stopped reloading after the last ad, would still pass.

I'll pull the repeated word-option steps into a local `wordOption(item)`. It clicks list item 1, idles, clicks the given dialog item, and idles again. The two word-option asks then become one line each, and I can reorder the list so the drag start comes right after the example tap. Before the loop I call `setCredit(asks.size)`. After each close I assert that `credit()` equals `asks.size - 1 - i`, so every action has to use exactly one credit. I'll add a comment saying the first ad loads 5 seconds after start and each later one loads a minute after the last one closed. That explains why advancing 60 seconds is enough each time. After the loop, one more 60-second advance followed by `assertNotNull(AdState.interstitialAd)` pins down that loading starts again once the credit reaches zero from real actions.

The other test, `loadStatesAndActionKinds`, currently builds a `MainActivityAction` directly with kinds 3 and 42 and checks that two credits are used up. That reaches into an internal type and duplicates what the action test now covers through real taps, so I'll drop that part and rename the test `loadStates`. Its failure case currently sits at the end and needs `AdState.interstitialAd` and `loadState` cleared by hand first. I'll move it to the start instead. With `e3.a_2.fail` set, a load call puts `loadState` at 1. After idling, the state is back to 0 and `fails` is 1. Then I clear the flag and call load twice, the existing check that a second call while loading does not start another. After that the rest of the test runs unchanged: it reaches state 2, and the loaded ad is kept across `tapExample`. Starting from a fresh activity means no hand-made reset is needed.

With the kind checks gone, the `MainActivityAction` import is unused, and so is `DialogInterface`, so both go. I still need to check that `setCredit`, `credit` and `assertNotNull` are available in this class. I should also look for other callers of the removed kind path, to decide whether it still deserves coverage somewhere else.

There is an edge case in ordering. The credit assertion depends on each action using exactly one credit, so any action that shows an ad without using a credit will now fail loudly. That is the point of the change. The final reload check relies on the one-minute delay in the comment. If that timing changes, the advance needs to change with it.